On the My tiles screen, a search run from the search form ignores almost everything the user fills in. Only the group (all tiles, my tiles, others' tiles I uploaded, tiles I appreciated), country and city narrow the results. A hashtag such as "#flow", a type, ink, age, privacy, colour, surface or artist name is dropped, so the user gets the whole group back instead of what they asked for. The My tiles groups should honour the same criteria as the other search groups, so that their results actually match the form.

When the search form builds its request for the My tiles groups, the `else` branch in SearchFragment sets only `serviceType` from the chosen index, plus `country` from `s[2]` and `city` from `s[8]`. Every other slot of `s` is read for the other groups but thrown away here. That explains the old test expectations. With a "#flow" search, the all-tiles group showed 4 and the my-tiles group showed 2, because no hashtag filter was ever sent. The test's doc comment even says the My tiles groups take no hashtag.

The fix is to copy the remaining form values into the request for these groups. These are type, ink, age, privacy, hashtag, colour, surface and artist name. The request model has fields named for tile criteria, but in this branch I reuse its existing generic fields: `courseRating`, `foodRating`, `foodClass`, `handicapRating`, `golfClubId`, `lowerPriceRange`, `upperPriceRange` and `state`. The names are unclear for this purpose. That is why the comment spells out the order, so the next reader can map them. The alternative is to add new request fields, which would ripple further. The server-side handling of these fields for the tile service types probably needs a look so that it reads the same slots. Country and city keep their current mapping.

Filtering changes what each group returns, so the test data has to cover it. Ann's only appreciated tile is `knots`, which has no "flow" tag. With real hashtag filtering, the tiles-appreciated group would drop to 0, which would no longer show that the group works. So I keep the `waves` tile id in a field and have Ann appreciate it too. That group should then show exactly 1, and it proves the filter removes `knots`.

The test should then expect 2 for all tiles and 1 for my tiles. Others' tiles I uploaded stays at 0, and tiles appreciated stays at 1. The artist, message, mosaic and home-feed groups keep their counts. I also drop the doc comment's note that the My tiles groups take no hashtag.